The tournament teams page decides whether a tournament has a single group by asking for its tournament type. That value is not the group count, so the single-group path can be taken or skipped wrongly. Teams should load correctly for single-group tournaments.

Right now TournamentTeamsFragment checks `getTournamentType(...) == 1` in two places. One is the setup path, which clears the scroll listener. The other is the visibility handler, which takes `getGroups(...).get(0)` as `groupId`. The comments describe this as the branch where only the first group is used and the groups list must be non-empty. So the real question the code asks is whether there is exactly one group. Testing the type value confuses two different things. I'll switch both checks to `getGroupCount(tournamentId) == 1` so the condition matches what the branch assumes.

For this to work, the app-level group store has to be filled in. The group loading in Torneos now calls `setGroups` next to `database.saveGroups`, and I still need to check that `getGroupCount` reads that same store. If the groups have not loaded yet, the count is probably 0, and the fragment should then take the multi-group path and not index into an empty list. A test should cover three cases: a tournament with one group takes the single-group branch and picks group 0; one with several groups does not; and one with no loaded groups does not crash.